Callers of the Gson helpers still cast the result to the target bean class, for example in the goods-match share parsing. Those casts are now redundant, which an IDE can flag as a warning. The noise should go while parsing behaviour stays exactly the same.

In the branch that parses the child JSON, the code calls GsonUtils.jsonStringToObjectWithoutExpose with GoodsImagesPickedBean.class and casts the result to GoodsImagesPickedBean. The sibling call sites do the same with jsonStringToObject, so the helpers probably return a generic type inferred from the Class argument now, which makes each cast a redundant-cast warning. I still need to check that jsonStringToObjectWithoutExpose is generic in the same way, or dropping the cast here will not compile. The alternative of suppressing the warnings would leave the clutter in place, so I remove the casts.

The null check on shareGoodsImagesPickedBean stays as it is, so an unparseable child JSON still reports -2 without a request. A compile, plus one check that a valid child JSON still yields a populated bean, is enough. The same cleanup goes through the other callers, including redundant JSONArray, String and View casts.